LettersActivity and the other screens build their lazy view-model holders directly on the androidx lifecycle lazy class, and some fragments type the field only as a generic Kotlin Lazy. Every screen should use the app's own shared lazy view-model holder, with one consistent field type, and keep today's behaviour.

LettersActivity currently declares its viewModel field as androidx ViewModelLazy, built from the Kotlin class of SimpleViewModel and two ViewModelStoreSupplier instances with selectors 19 and 18. LetterCaseActivity, SpellDialogFragment, VersionsActivity, SplashActivity, DictionaryFragment, HomeFragment and FavoriteFragment follow the same pattern. Some fragments declare the field as kotlin.Lazy, so the field types are mixed. I want every screen to go through the app's own binding class in app.binding, which takes the same three constructor arguments. That way the androidx import can go and all screens share one holder type. I am replacing only the type and the constructor call, not the argument wiring, because the call sites already pass exactly those arguments.

The main risk is argument order. In LettersActivity, selector 19 must stay first and 18 second. VersionsActivity and SplashActivity have comments that depend on which supplier comes first. Callers such as DictionaryFragment.getViewModel call getValue() and cast the result, so the new class must expose getValue(). Probably it should also keep creation lazy, so nothing is built until that first call. I still need to check any other readers of these fields. A test should pin three things: the first getValue() builds the right view-model class from the expected store and factory, a second call returns the same instance, and nothing is created before the first access.